Analytics calls across the app go through opaque single-letter entry points in the mobstat library, such as u.a, d.a, f.b and StatService.a, and the alias varies by file. Event logging should use one clear, consistent call so it is readable and maintainable.

In onPageSelected, ObjectTransResultLayout logs a swipe through com.baidu.mobstat.u.a(context, event, label). A move to a higher index goes out as "objectleft" and any other move as "objectright". StatHelper.onEvent then fires the same event name. Other classes do the same kind of logging through d.a, f.b or StatService.a, each with a context, an event id and a Chinese label. Nothing in these names says what they do, and it is unclear whether they are even the same entry point. I want every call site to go through StatService.onEvent(context, event, label) and to import StatService in place of u. Leaving the aliases and adding a local wrapper would keep the confusion, so I am not doing that.

The left/right condition, the event ids, the labels and the StatHelper calls stay exactly as they are. Only the callee changes. I also need to check any remaining files that still reference single-letter mobstat classes. A test should confirm that a swipe to a higher index still logs "objectleft" with the same label, and that a swipe to the same or a lower index logs "objectright".